Every place that builds an alert dialog casts the builder's params field to AlertDialogParams before setting the icon, message or custom view. The cast is noise repeated across many activities and listeners, and it hides the field's real type. Call sites should read and write params directly, with dialogs behaving exactly as they do today.

Right now each call site creates an AlertDialogBuilder and takes builder.params with an explicit cast to AlertDialogParams. In PlayChampionsLeagueTitles this happens in skipQuestion, showNotEnoughHintsDialog and the back-key handler. After the cast the code sets iconId and message, and calls setTitle. The cast is probably there because params is declared with a wider type than the one every caller needs. Once params is typed as AlertDialogParams on the builder, the cast can go.

I'll change the field type once, in the builder, and not write an accessor or keep casting. Every caller then gets the exact type for free. In this file each cast simply drops away. In listeners that only assign params.view through the cast, such as SponsorsClickListener, ClubsClickListener and WriteClickListener, the alerts.AlertDialogParams import becomes unused and should go. Files that still declare a local AlertDialogParams variable keep that import. Behaviour must not change: the icon, title, message, buttons and custom views should all come out identical. The real check is that the project compiles with no casts left, and I should search for any remaining casts to AlertDialogParams.